The DAO types in the data layer have misleading names. The series DAO is called `ChannelSource`, the live DAO `ChannelRepository`, the movie DAO `MovieDatabase`, and the watch-history DAO `ApiRequest`. Anyone reading `SeriesEpisodesActivity` or `SeriesRepository` has to guess what the injected object is. Each name should plainly say which table's DAO it is, and behaviour should stay the same.

`SeriesEpisodesActivity` injects a field `dao` typed as `ChannelSource`. That same class is the series DAO that `AppDatabase_Impl.getSeriesDao()` hands out, and `SeriesRepository` holds it as `database`. The name suggests a live-channel data source, yet what it exposes is `clearSeries`, `getSeriesByCategory`, `insertSeries` and `upsertSeriesCategories`. The live, movie and watch-history DAOs have the same problem. I'm giving each class except the live DAO, which becomes `LiveDaoImpl`, a name that matches its getter on `AppDatabase_Impl`: the series DAO becomes `SeriesDao`. I'm doing it as a pure rename and not wrapping it behind a new interface, because the generated database, `ActionHandler` and the repository all refer to the concrete class by name.

In this activity, only the import and the type of the injected `dao` field change. The field name and the rest of the activity stay as they are. `ActionHandler` needs its casts updated, `AppDatabase_Impl` needs its fields, type-converter map keys and getters updated, and `SeriesRepository` needs its constructor parameter renamed. Hilt bindings and any other injection sites probably reference the old names too and still need checking. A build, plus a check that this screen still gets its DAO injected and series clear and load as before, would pin the change down.